On the inscription detail screen, auto-scroll and the start countdown misbehave. When auto-scroll reaches the bottom, the settings button stays hidden. Tapping start again can run overlapping countdowns or duplicate scroll loops that speed up scrolling. Timers and scroll messages keep running after the screen is closed. All of this should be fixed so the screen behaves predictably and cleans up when it goes away.

Pressing iv_start shows tvCountDown, hides ivSetting and starts countDownTimer. The scroll start path then sets isScrolling and posts SCROLL_MESSAGE. The handler re-posts SCROLL_MESSAGE every 50 ms until scrollView.isScrolledToBottom(). At the bottom it sends RESET_MESSAGE, but ivSetting is never made visible again on that path, so the user loses the settings control. Starting again while a timer is live overlaps the countdowns, and a second SCROLL_MESSAGE chain stacks on the first, so the scroll ticks run faster. onDestroy only updates linesBean in the DAO, so the timer and any queued messages outlive the activity.

The fix has four small parts. Show ivSetting in the bottom-reached branch. Cancel countDownTimer before starting it. Remove pending SCROLL_MESSAGE entries before posting a new one. In onDestroy, cancel the timer and call handler.removeCallbacksAndMessages(null) after the DAO update and before super. Cancelling is cheaper than guarding with extra state flags, and it is harmless when nothing is running. Tests should check that tapping start twice gives one scroll rate and one countdown, that ivSetting is visible at the bottom, and that nothing fires after the activity is destroyed.